When an episode is unlocked by watching a rewarded ad from the unlock dialog, playback does not pick up once the ad closes. The episode unlocked while the ad covered the screen should play as soon as the ad is dismissed. This should also hold when the dialog came from the episode list.

Today UnlockAdLambda shows the rewarded ad with two callbacks. onShown resets flags 0 and 1 through ResetFlagAction, and onRewarded calls viewModel.requestAd(1, episodeIndex, id) to unlock through the ad. Nothing runs when the ad closes. The unlock completes while the detail screen sits paused behind the ad, and when the ad goes away nothing tells playback to resume, so the newly unlocked episode never starts. The timed-reward path in VideoDetailClickListener already drives screen state through VideoDetailAction, with modes 0 and 1. So I'll reuse that action here rather than writing a separate resume routine, passing onClosed = VideoDetailAction(activity, 2). I need to check that mode 2 in VideoDetailAction actually resumes playback, and add that mode if it doesn't.

The tricky case is ordering. The reward arrives while the activity is paused, then the ad closes, then the activity resumes. The play has to happen after the unlock lands. A test should open the dialog from the episode list by posting PurchaseVideoEvent(4), tap watch-for-free, and pause the controller. It then fires onRewarded, waits for freeEpisodes to reach 4, fires onClose, resumes, and checks that currentPlayIndex becomes 4.